The blood-sugar chart screen holds its eight chart fragments in fields with cryptic abbreviated names such as fr, sr, tr, fhr, ffr, str, sethr and eight. It is hard to tell which field is which page, and the names aren't even consistent with one another. Anyone wiring up arguments or the page order has to decode them every time. I'd like these fields to have clear, consistent names that say which of the eight chart pages each one holds. Behaviour, page order and the data passed to each chart must stay exactly as they are.

The activity creates its eight chart fragments eagerly as instance fields, from FirstFragment through EighthFragment. It uses the shared yData array (2 to 16 in steps of 2) and XDatas. In the setup code it builds one Bundle per fragment carrying "yData" and "xData", calls setArguments on each, and then adds them to mFragmentList. The comment says the add order fixes the page index, running from the pre-breakfast chart at 0 to the early-morning chart at 7, matching arr. That list feeds the FragmentAdapter behind the ViewPager.

The problem is only one of readability. The fields are named fr, sr, tr, fhr, ffr, str, sethr and eight. These are ad hoc shortenings with no common pattern. "str" reads like a string, "sethr" is unclear, and "eight" breaks the pattern altogether. Because page position matters, a wrong-looking name makes it easy to attach a bundle to, or list, the wrong fragment without noticing.

I'll rename each field after its type in lower camel case: firstFragment, secondFragment, and so on up to eighthFragment. That mirrors the class names, so the mapping is self-evident and matches the ordinal page positions the comment describes. The bigger refactor the repeated code invites, such as folding the eight bundles into a loop over a list, would change structure and is out of scope here. I want a pure rename so the behaviour is provably the same. The eight separate Bundle objects stay as they are, and so do their keys and the order of the add calls.

Every use of the old names has to move together: the field declarations, the eight setArguments calls and the eight mFragmentList.add calls. The fields look package-private rather than private, so I still need to check that no other class in the package reaches into them by the old names. The compiler will flag any miss, but I should search first. I also need to check whether other methods in this activity, such as the tab click handling that recolours tabs, refer to these fields directly. Those references would need the same rename.

As for edge cases, the new names must not shadow or collide with anything else in the class. A field like firstFragment could clash with a local variable or parameter in some method. I'll check that. The rename does not touch the argument keys, the shared arrays or the adapter, so saved-state handling and fragment restoration are unaffected.

There's little to test beyond the build. A useful check is that mFragmentList still contains FirstFragment through EighthFragment at indices 0 through 7, in that order. Each fragment's arguments should still hold "yData" equal to the shared array and "xData" equal to XDatas. A quick manual run, swiping through all eight pages and clicking the tabs, should show the same charts in the same positions as before.